In ChatFormatter.format, the player's team is held in a one-letter local, t. That name makes the placeholder substitutions for {3}, {4} and {5} hard to read and easy to confuse with other variables. Please give it a descriptive name so the method reads clearly. Chat output must not change for any format string, and players with no team must still get empty strings for those placeholders.

Right now format casts the result of player.method_5781() to class_268 and stores it in t. The comment above says it can be null. It then uses t three times with the same null guard: t == null yields "" for {3}, {4} and {5}, and otherwise it reads method_1144, method_1136 and method_1140 and calls method_10851 on each. What those unclear methods return is left as it is. The only problem is readability. A single letter tells the reader nothing, and the comment is all that connects it to a team.

I'm renaming the local to team everywhere in the method and leaving the logic alone. That means keeping the cast, the null checks, the order of replacements and the existing comment. I'm not pulling the null check into a helper or an Optional; that would be a larger change than a rename needs. The variable is local, so nothing outside the method is affected. A test should check that output is byte-identical, both with and without a team.